Calling getSkuPrice with a catalog code and item number that have no entry in the cache throws a NullPointerException instead of reporting "not found". It should return null for an unknown item, the same way getSku does for an unknown sku, so callers can handle a missing price cleanly.

Right now getSkuPrice looks up the list of sku keys in the "sku-by-ctlgcdeitemnbr" map, keyed by ctlgCde joined to itemNbr with a pipe. It then calls skuKeys.iterator().next() straight away to fetch the first sku from the "sku" map. When the item is unknown, the map get returns null and that iterator call dereferences null. I'll check for a null skuKeys right after the lookup and return null. That matches what the comment says getSku does and keeps the API consistent, where throwing a not-found exception would be a new convention for this class.

The check only covers a missing key. An empty list, or a key that is missing from the "sku" map, would still fail. That probably needs a look, depending on how the index is populated. In the test I'll assert that getSkuPrice("A", "999") returns null, next to the existing positive assertion for A/100.